The gift panel in the private chat (PrivateGiftMainFragment) no longer compiles against the current businessbase dialog and base-class APIs. It still refers to CommonCenterDialog and its ButtonClickListener for the "go verify" real-name prompt. It also uses the inherited mActivity field for the host activity, in the animation-fragment lookup, the send-gift result observer and stock-description image loading. The panel should build again and behave as before. The verification prompt should still open and route to real-name certification, and gift sending, animation reuse and stock images should keep working.

PrivateGiftMainFragment extends BaseDialog and uses two things that are being replaced across the module. The first is the shared confirmation dialog. The certification prompt builds a bundle with "intent_sub_title" set to "" and "intent_submit" set to "去认证", calls BaseDialogFragment.createAndShow with CommonCenterDialog::class.java, casts the result to that type, and attaches CertifyDialogListener, which implements CommonCenterDialog.ButtonClickListener and opens MineRouter.instance.openRealNameCertify() in onSubmit. The second is the host activity. findAnimalFragment, the sendGift observe call and the ImageLoader.loadImage call for stockDesc.cover all read mActivity.

The neighbouring files move in the same direction. GiftDialogFragment, ChatRoomMusicDialog, MyRoomListActivity and RoomTypeFragment all switch to CommonDialog with its ButtonClickListener, and the BaseDialog subclasses among them switch from mActivity to activity. ChatRoomMusicDialog also overrides initViews instead of bindView. So the shared dialog is now CommonDialog, and the base classes probably no longer expose mActivity.

I keep the fix to a straight rename. The import, the class reference passed to createAndShow, the cast and the listener's supertype all become CommonDialog. The same bundle keys and the same onSubmit routing stay, on the assumption that CommonDialog reads "intent_sub_title" and "intent_submit" the way the old dialog did; I still need to check that. The three mActivity uses become activity. Introducing a local alias or a compatibility shim in the base class is an option, but every sibling file takes the direct route, and matching them keeps the module consistent. I also need to check whether this class overrides bindView anywhere and should move to initViews as ChatRoomMusicDialog does.

There are null-safety edge cases. findAnimalFragment already bails with "?: return", so a null activity is handled there. observe(activity, ...) and loadImage(activity, ...) pass the value directly, so I need to confirm the parameter types accept it, or whether a requireActivity or null check is needed for calls made after the fragment detaches. This matters most for the observer, since the sendGift comment says the observer is meant to keep running after the dialog is dismissed.

Verification is mostly a clean build. After that, a manual or instrumented check should confirm three things. Triggering the certification path shows the dialog with "去认证" and routes to real-name certify on submit. Sending a gift still delivers the result to the observer. A giftStockDescGiftEvent loads the stock image and wires its click.